DialogShowListener is typed against an unclear disposable container type, a_2, whose method c is cryptic. Its callback also takes the concrete SkinDialog. Neighbouring dialog code now uses RxJava's CompositeDisposable and the shared dialog type. This listener should match them so the manager package compiles and reads consistently.

Right now the listener holds an a_2 container and a callback from SkinDialog to Disposable. In onShow it ignores the DialogInterface it is handed. It calls the callback with the SkinDialog it was built with and passes the resulting Disposable to a_2.c. The dismiss listener is moving to CompositeDisposable, and calls dispose() where it used to call g(). If the show listener keeps a_2, callers cannot hand the same container to both listeners. It should take a CompositeDisposable and call add instead of c.

I am widening the callback's parameter to CommonDialog rather than keeping SkinDialog. That way callbacks written against the shared base type fit, and passing the stored SkinDialog still works, probably because SkinDialog builds on CommonDialog. That relationship needs a look. Behaviour otherwise stays the same, including ignoring the shown interface. Callers constructing this listener need updating. A test should check that showing the dialog adds exactly one disposable to the container, and that dismissal disposes it.